Two UI tests, the home-screen test and the lecture test, each hand-roll the same search for a banner page by its title. Layout frames advance the looper's clock and can turn the banner, so neither test can trust page order. This duplicated search should be shared so both tests find a banner page the same way.

Both tests walk the banner's first child, its page container, and compare each page's text to a title. They must search instead of indexing because layout frames advance the looper's clock, so the banner may have turned. HomeFragmentTest keeps its own private helper that takes the MainActivity and looks up R.id.convenient_banner. LectureTest inlines the loop, which keeps the last match rather than returning the first. I'll move one version into TestSupport, next to text and await. It takes the banner View rather than an activity, so it works for any screen whose banner has the same shape.

The helper returns the first page whose text equals the title, or null if there is none. It keeps the casts, so it still assumes every page is a TextView. LectureTest goes on asserting the result is not null before it clicks. HomeFragmentTest looks up the banner once and reuses it inside its await condition. Both callers need the static import. Once the private helper is gone, its ViewGroup and TextView imports may be unused and should get a look.